The notification setup in C2DMIntentService passes bare integers to setDefaults. A comment has to explain what 3 and 1 mean. That makes the sound and vibration behaviour for each notification type hard to read and easy to get wrong. The intent should be obvious without decoding numbers, and the behaviour must stay exactly the same.

Today the builder for type 1 gets setDefaults(3), and type 2 gets setDefaults(1) plus a custom vibration pattern. A comment explains that 3 is DEFAULT_SOUND | DEFAULT_VIBRATE and that 1 is DEFAULT_SOUND alone. The comment is there because the literals say nothing on their own. If someone edits one value and not the comment, the two drift apart. I'll pass the named flags from Notification instead: DEFAULT_SOUND | DEFAULT_VIBRATE for type 1 and DEFAULT_SOUND for type 2. With the names in place, the comment only repeats the code, so it goes. The comment about the vibrate pattern stays, because it explains milliseconds timing that the code doesn't show.

This should produce identical bitmasks, going by the values the comment states. Runtime behaviour for types 1, 2 and 3 should not change. I need to check that Notification is imported in this file, since I'm now referring to it by name. I'm not changing any other branch. A test is hardly needed. If one is written, it should assert that the defaults value for type 1 equals 3 and for type 2 equals 1, and that the type 2 vibrate pattern is unchanged.